The reporting classes that send app-open, disconnect, 24-hour retention, welcome, notification and other events go through a shared logging entry point, stored-preference keys and a base class of event names. All three carry meaningless names, so nobody can tell from the call site which call logs an event or which preference holds the first-open time versus the "already reported" flag. The shared pieces should have names that state their purpose, and every reporter should use them, without changing which events are sent, what they contain, or what is stored on the device.

Today AppReporter logs through ColsSoccerChromatic_2.PsGallonHorizontal(context, name, bundle). reportRetention reads a boolean under ListsBiggerIntersects.LastPanningGateways_2.AtopLegibleTranslates and a long under LastPanningGateways_2.PsGallonHorizontal. If the flag is set, it returns. If the long is 0, it stores the current time. Otherwise, once at least 24 * 60 * 60 * 1000L ms have passed, it logs "ud_24h_retention" and sets the flag to TRUE. The logic is sound, but nothing in these names says that one key is the first-open timestamp and the other is the did-report flag. The local variable lastReportRetentionTime also hints at the wrong meaning. Keys extends SdItalianRemoving.LastPanningGateways_2, which tells a reader nothing either.

The cause is naming, so I want renames that read like intent: AnalyticsReporter.logEvent for the logger, HomeSpKeys.KEY_FIRST_OPEN_TS and HomeSpKeys.KEY_DID_REPORT_24H_RETENTION for the two preference keys, and UdEventNames.BaseEvents as the base of every Keys class. I could wrap the old names locally with a helper or comments in each reporter. That leaves the confusing symbols in place and spreads the fix over many files, so renaming at the source is cleaner. The base-store calls such as AtopLegibleTranslates_2.AloneWeightDictionaries, YelpQualityClinical and TitleMeasureKilohertz have names that are just as unclear. They live in a different package, though, and I leave them for a separate pass.

The main edge case is persisted state. Renaming a constant is harmless, but the string values behind the two preference keys must stay exactly as they are. If they changed, every existing install would lose its first-open timestamp and start the 24-hour clock again, or report retention a second time. I still need to confirm that the renamed constants keep their old values. Likewise, the event names "ud_app_open", "ud_disconnect_vpn" and "ud_24h_retention", and the bundle keys in Keys, stay unchanged so dashboards keep matching.

Because the logger and base class are shared, every reporter has to move in the same step or the build breaks. That covers ConnectReporter, WelcomeReporter, NotificationReporter, FixNetworkReporter, ApiCallReporter and VipReporter, and probably others. VipReporter also switches its imports to the new names and calls AdjustEvents.trackShowEvent and trackClickEvent in place of the old calls. ConnectReporter needs more than a rename: it currently logs with an empty event name, and it should pass Keys.CONNECT_VPN. That is a real fix in behavior, and I should call it out.

A test should check that reportRetention first stores a timestamp and logs nothing, then logs exactly once after 24 hours, then stays silent once the flag is set. It should read both preference keys by their literal string values, so that a value change is caught. A separate check should confirm that ConnectReporter's connect event carries a non-empty name.